In the `NasaApi` Retrofit interface, `getNearByPlaces` and `getEvStation` take a parameter called `city` that is actually sent as the `client_id` query value. The name misleads anyone reading or calling these methods. It should read as a client ID, and nothing about the requests should change.

Both Foursquare calls in `NasaApi` annotate their second parameter with `@Query("client_id")`, but the Kotlin name is `city`. The `client_secret` parameter beside it is already named `clientSecret`. A reader would reasonably think a city name belongs there, and a caller using named arguments would write `city = ...` for a credential. Retrofit builds the query string from the annotation, not the Kotlin name. So renaming the parameter to `clientId` leaves the outgoing request the same. I'm not renaming the annotation value, because that would change the wire format.

The one real risk is call sites that pass this argument by name as `city = ...`. Those would stop compiling and need updating, so I still need to search for them. Positional callers are unaffected. This matches the other naming cleanups going on, such as `dialog`/`which` and `actionId`/`event`. A test only needs to pin down that the request URL still carries `client_id` with the passed value.